Model classes such as Unfavorite build their JSON output and keys from JsonValues.NODE_FACTORY. Object node creation should come from a single shared mapper across all these models, so JSON construction is consistent. The JSON output and keys should otherwise stay the same.

In Unfavorite, both toKey() and toJson() start from an empty ObjectNode made by JsonValues.NODE_FACTORY.createObjectNode(), then fill it with put calls guarded by the presence flags. UnfollowUser, UserMessage, Pv, UnconfirmedShare, GetLikes, LocalizedString, TagsAdd, ImpressionInfoHeader and RecentSearch do the same. I want every model to get its nodes from JsonValues.OBJECT_MAPPER instead, so node creation goes through one source. Adding a wrapper helper would also work, but calling the mapper's own createObjectNode() directly is the smallest edit and matches the rest.

Only the origin of the empty node moves. The field logic stays the same, including the fixed "unfavorite" action fallback. I still need to confirm that OBJECT_MAPPER exists on JsonValues and uses the node factory we expect, since a different factory could change how numbers are handled. Tests should check that toJson() and toKey() give the same strings as before, including explicit nulls and absent fields.